The contact-us screen still decides its bottom scroll padding with the old "busy" check and the old padding helper. Other screens, such as the order-new-card screen, now base that padding on whether the device is a tablet. The screen also builds its action list from a generic, untyped layout config and uses the old toolbar navigation-icon helper. It should match the other screens: tablet-based padding, a list binding typed to its action rows, and the current toolbar helper.

At present ContactUsFragment builds `layoutConfig` from `app.layout.LayoutConfig.of(1, 2131558437)` with no element type. In the view-binding block it calls `applyPaddingToBottom(scrollView)` when `isBusy()` is true. On the toolbar it calls `hideNavigationIcon(R.id.action_tertiary, this)`. OrderNewCardFragment is moving from `isBusy` to `isTablet()` and from `applyPaddingTo*` to `updatePaddingTo*`, so this screen is left on the old API. The padding rule is also really about device size, not about some busy flag. I will switch the condition to `isTablet()` and the call to `updatePaddingToBottom(scrollView)`, and drop the `app.ui.insets.applyPaddingToBottom` import. I still need to check where `updatePaddingToBottom` and `hideNavigationIconOnDestination` resolve from, since no import is added for them. They are probably members or extensions reachable from HiltContactUsFragment.

For the list, I will import bindingcollectionadapter2's `ItemBinding` under the alias `LayoutConfig`. That keeps the field and its uses unchanged while the call becomes `of<ActionListItem>(1, 2131558437)`. The binding is then typed to the rows the view model exposes, and a mismatched item type fails at compile time rather than in the adapter. Renaming the field everywhere would be more churn for no gain. The navigation-icon call moves to `hideNavigationIconOnDestination` with the same arguments. A test should pin down two things: the scroll view gets bottom padding only on a tablet configuration, and the tertiary destination still hides the navigation icon. The modal `setNavigationIcon` path is untouched.